The knowledge-base sub-category fragment is hard to read and maintain. Its lifecycle overrides and its calls to the host activity, context and arguments use short, unclear method names rather than the standard Fragment API. It also obtains its view model through the deprecated `ViewModelProviders` helper. Anyone touching the screen has to guess what each call means, and the deprecated helper blocks moving to current androidx lifecycle libraries.

The fragment should use the ordinary, recognisable Fragment and lifecycle APIs. Its behaviour must stay the same: it shows a category's sub-categories, forwards the progress state to the host, and restores the category id and title it was created with.

Right now the fragment overrides `a3` and `g3`. It talks to its host through `b2()`, `j2()` and `h2()`, and `newInstance` hands over its bundle with `m4`. Reading the bodies tells me what each one really is. `g3` calls super and then reads `helpCenterCategoryId` and `helpCenterCategoryTitle` from `h2()` after a null check, so it is `onCreate` and `h2()` is `getArguments()`. `a3` builds the repository from `j2().getApplicationContext()`, creates the view model and calls `loadSolutions()`, so it is `onActivityCreated` and `j2()` is the context. `b2()` is tested against `DeskFragmentInteraction` and used to toggle progress, so it is `getActivity()`. `m4` receives the argument bundle, so it is `setArguments`.

I'll rename all of these to the real Fragment methods. Only the view model line changes in substance. `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`. Both are scoped to this fragment, so the fragment still gets the same view model instance across configuration changes. I'm not moving to a `requireContext()`/`requireArguments()` style. That would alter the null handling, and I want this to be a naming and deprecation cleanup with no behavioural shift. The existing `getArguments() != null` guard stays. `getContext()` is fine in `onActivityCreated` because the fragment is attached by then. The `instanceof` check in the observer already covers a detached fragment, since a null activity simply fails it.

The override names are more than cosmetic. If a method meant to be a lifecycle callback doesn't match the framework's name, it is probably never invoked, and then the repository would never be set before `loadSolutions` runs. So I'll keep `@Override` on both methods and let the compiler confirm they really override. The ordering comment, that the repository is set before `loadSolutions` queries the view model, still holds. The bundle keys written in `newInstance` and read in `onCreate` must stay identical.

Sibling fragments, such as the community topics list, topic details and article details, carry the same pattern and get the same treatment. Comments that name the old method names need updating too. A test should create the fragment through `newInstance` and drive it to the resumed state. It should then check that `categoryId` and the header match what was passed, and that the view model has a repository before solutions load. It should also check that a host implementing `DeskFragmentInteraction` receives `setProgressVisible` with the background-running flag from the response.